The texture manager has three bugs. Different channel-offset arrays can map to the same cached texture: {1, 10, 0, 0} and {11, 0, 0, 0}, for example. The crop rectangle for padded (non-power-of-two) images ignores where the padding places the image, so the wrong region is drawn. A released managed texture stays in the cache, so loading the same resource again hands back a texture name that has already been deleted. Each request should get the right texture, and released resources should reload cleanly.

Today the cache key is the resource id followed by each channel offset appended with no separator. That makes keys ambiguous. For resource 7, offsets {1, 10, 0, 0} and {11, 0, 0, 0} both give "711000", so the second request silently reuses the first texture. I'll put a comma before each offset. A prefix-free key is the smallest fix and keeps the plain resource-id key unchanged when there are no offsets. The comment documenting the key format needs the new example.

The crop setup uses x = 0 and y = imageHeight. Since the padded bitmap holds the decoded image centred, the rectangle should start at half the horizontal slack, (bitmapWidth − imageWidth) / 2. It should begin at the image's last row, (bitmapHeight − imageHeight) / 2 + imageHeight, keeping the negative height so it still runs downward. For moon3, a 48×24 image in a 64×32 texture, the test should expect {8, 28, 48, -24} instead of {0, 24, 48, -24}.

Releasing a managed texture deletes the GL name but leaves textureHashMap, textureSizeMap and imageSizeMap pointing at it. I'll remove the entries under the resource-id key when the texture is released. Entries stored under offset-suffixed keys use a different key, and whether those need clearing too still needs a look. Tests should pin three things. Colliding offset arrays must produce distinct textures, with the glGenTextures count rising accordingly. The centred crop must have the values above. Creating and loading the same resource after release must give a name different from the deleted one.